The OS collectors, their models and a few other SDK classes check for nulls through a local util.Preconditions helper. That helper has several method names for the same check. These checks should use the standard Kotlin runtime null-check calls instead, so all classes check nulls the same way and the local helper has fewer callers.

Right now OSCollector's constructor calls Preconditions.requireParameterNotNull(buildInfo, "") before it stores buildInfo, and the class imports util.Preconditions only for that call. The same helper shows up in nearby classes under different names: requireParameterNotNull, checkParameterNotNull and requireValueNotNull. The point is to move every one of them onto the matching Intrinsics method. Parameter checks become Intrinsics.checkNotNullParameter. The one local-value check in MainLanguageCollector, on the locale string, becomes checkNotNullExpressionValue, so it keeps its separate meaning.

In this file I import kotlin.jvm.internal.Intrinsics, drop the util.Preconditions import and swap the one call. The check still runs before this.buildInfo is set, and the empty message string does not change. The exception type may differ from what Preconditions threw, so that still needs a look. A test should pin down that constructing OSCollector with null buildInfo throws and that a non-null value is stored. I also need to confirm that kotlin-stdlib is on this module's classpath.